The Mortgage More add-car page has no analytics flow step of its own, so it cannot be tracked as a distinct page in Adobe. We want the add-car screen reported as its own step, the same way the other-loans and add-loan pages are, so car entries can be measured separately.

The sealed class MortgageMoreApplicationAdobeFlowStep has one subclass per tracked page, such as OtherLoansAndCreditsStep and AddLoanOrCreditStep. Each takes an AdobeStep, a pageName, a nullable url and an AnalyticsDataMortgageMoreLoan, and passes them to the parent. There is no subclass for the add-car page, so MortgageMoreAddCarFragment, which already imports this sealed class and AdobeStep, has no type of its own to report. I will add a car step with the same constructor shape, placed next to the other loan steps.

I am not reusing AddLoanOrCreditStep for cars because the step type probably decides how the page is told apart in reporting, and cars should not merge with loans. Because the class is sealed, any exhaustive when over it elsewhere probably needs a new branch, so I still need to check those places. The fragment also changes in other ways, such as using onBackPressed, setOakText and setScrollView. A test should check that the add-car fragment reports the new car step with the right AdobeStep and page data.